The view builders keep the KinesysUiBuilder they are handed in a field called layoutManager. The name suggests an Android RecyclerView LayoutManager, which it is not, and that misleads anyone reading or extending these classes. The field and the doc comments should name it for what it is, the UI builder, with no change in behaviour.

CountdownViewBuilder takes a KinesysUiBuilder as a constructor property named layoutManager and uses it twice. It calls slideInAnimation when timer.props.hasTransition is true, and it calls markRendered(timer.id) after the view is added and container.requestLayout() runs. The class doc also says it "tells layoutManager" the id is done. The object is really the Kinesys UI builder that owns rendering bookkeeping. ListItemViewBuilder has the same misleading property and uses it for buildWidgets, slideInAnimation and markRendered, so I rename it there too to keep the builders consistent. I considered retyping or wrapping the dependency, but the only problem is the name, so a plain rename to builder is enough.

Although the property is private, the rename does not touch callers that pass it by position. Any call site that uses the named argument layoutManager = would fail to compile, so I still need to check for that. The try/catch stays as it is: after an exception the error is logged under "CountdownTimer Ui " and markRendered is skipped. The comment in that block mentions removeAndMaybeFinish, which looks stale, but I leave it alone. No new tests are needed. Existing tests should still show that markRendered fires only on success.